Code outside H5WebActivity in the same module, such as extension functions or helper classes split out of the activity, cannot read the activity's log tag or reach its H5WebViewModel because both are private. Make both reachable within the module, but keep them hidden from other modules.

Right now H5WebActivity keeps `logTag` (the string "H5WebActivity") and `viewModel`, an H5WebViewModel obtained through `by viewModels()`, as private members. Because of that, code in the same module that sits outside the class body cannot use them. That includes top-level extension functions on H5WebActivity and probably helpers that handle bridge callbacks. Such code would have to duplicate the tag or create its own view model instance, which would no longer share state with the activity.

I'm making both members `internal` instead of `protected` or public. `protected` would only help subclasses, since the class is `open`, and would not help extension functions. Public would expose them to other modules. `internal` gives exactly module-wide access. Nothing about how they are initialized changes, and `viewModels()` stays lazy. `jsInterfaceName` and `jsBridge` stay private. Callers should only touch `viewModel` after the activity is created. Any new module code that uses these members still needs a look of its own.